The delivery document screen leaks database cursors. The query that reads the document's state is never closed. A settings query in the confirmation path is not closed either, including its early-return branch. The queries that fill the screen fields leave both the document cursor and the trade-point cursor open. These leaks pile up as users open the screen, and they can trigger cursor-finalizer warnings or exhaust resources. Every cursor should be released once its data has been read.

In onCreate, `Cursor1` is queried from `Schet` only to read `DocState`, and it is never closed afterwards. In the settings check, `Cursor3` is read for its "Value", and the method returns early when that value is "true" without releasing the cursor. In the refresh routine, `Cursor3` first holds the `Schet` row. Then it is reassigned to a query on `TorgTochkiKontragenta`. That query's argument is built from the old cursor's `KontragentID`, so I cannot close the old cursor before the new query runs. Instead I keep a reference to it, say `CursorSchet`, and close it after the new query has executed. I close the trade-point cursor once `Adress` has been copied into `TT_NAME`.

For the early-return path I close the cursor inside the branch just before `return`, and I close it again after the `if` for the normal path. That also covers a result with zero rows. A try/finally would be tidier, but it would restructure code that is otherwise linear, and per-path closes match how the related screens are being handled. The `Cursor1` reads in the related new-client screen get the same treatment. The whole project probably needs a sweep for other unclosed rawQuery results. A test should open and refresh the screen repeatedly with StrictMode leaked-cursor detection enabled and expect no leak reports. It should also confirm that the fields still fill correctly.